The analyzer callback contract in AnalyzeController has its attach method take an unclear type, g_2, where callers actually pass the standard AndroidX AppCompatActivity. The contract should state AppCompatActivity, consistent with the rest of the app, so implementers and callers can tell what they are handing over.

AnalyzeController.Callback today imports androidx.appcompat.app.g_2 and declares attach(g_2 activity). The implementer, AppAnalyzeAdConfig, passes that parameter to BaseActivity helpers like applyStatusBarDefaults, and BaseFragment already tells users it needs "a AppCompatActivity". So g_2 is the compat activity under an unclear name. The same type appears in CompatActivity, Environment2.Actions, PathClickListener, ShareFileClickListener, PermissionData and BaseFragment, and they are all moving to AppCompatActivity. Renaming only the interface would break AppAnalyzeAdConfig's @Override and its calls into the BaseActivity helpers.

I'm changing the import and the attach signature together. I'm not adding a cast or a wrapper, because every caller already holds that activity type. The other callback methods stay as they are. I still need to check for any other Callback implementers outside this set. There is no runtime behaviour to test. The real check is that the module compiles and that AppAnalyzeAdConfig still overrides attach.